The app's navigation graph has no way to reach two newer screens. The Quick Picks settings page cannot be opened as a route. The ZoundHub Spotify resolver dialog, which lets the user confirm or paste the Spotify artist for a local artist, cannot be opened as a route either. Both should be reachable by route. When the user confirms a Spotify id in the resolver, that id has to be saved on the matching artist record. That way the match is kept for later and the user is not asked again. Saving must not be lost when the dialog closes.

Right now AppNavigation registers the history screen, the blacklist, the alarm and appearance dialogs, the Spotify playlist import and the UPnP cast selector. It has no entry for QuickPicsSettings and none for ZoundHubSpotifyResolverDialog, so tests and callers cannot open either one by route. QuickPicsSettings already reads and writes its settings through LocalAppSettingsManager, so it only needs a plain composable("quickPicsSettings") with no arguments. The resolver is modal, so it goes under dialog(). It needs the artist's id to know which record to update and the artist's name to show and look up. I'll pass both as path arguments, as "zoundHubResolver/{artistId}/{artistName}". Callers have to Uri.encode the name, because names can contain spaces or slashes. The test does this for "Ode Lantern".

The tricky part is the write. onResolved fires and then the dialog pops at once, so a coroutine scope remembered inside the dialog could be cancelled before the upsert finishes. I'll launch the write on the application's appScope instead, reached through LocalContext's applicationContext cast to RiPlayApp. That coroutine reads the artist with Database.artistDao().getById and upserts a copy with the new spotifyId. If the artist has vanished, the let quietly does nothing, which is fine. I'm ignoring the second callback argument, probably the name, because only the id is stored. Putting this write inside the dialog itself would tie the component to the database. Keeping it at the route keeps the dialog reusable. A short comment will explain why appScope is used.

Tests should pin down three things. The quickPicsSettings route renders, and toggling a row or picking an events type changes the stored settings. The resolver route shows the decoded artist name and rejects a non-artist link. Confirming a pasted artist link stores that id on the artist row and closes the dialog.